The KDoc comments in the radar tests still call the feature "Job 22 (radar)" and "Job 22's rule". That is an internal work-item label that means nothing to a later reader. The comments should describe the radar and its one-radar-at-a-time rule in plain terms, so the tests make sense without the planning history.

RadarTest's class comment opens with "Job 22 (radar):" before it describes the flow. The radar button opens the set-up at its time step, the place and the time span are set, activating it posts the radar, and OK returns to the map. The comment on the one-radar test opens with "Job 22's rule:". The behaviour text is accurate. Only the job-number framing is stale, because the number ties the wording to a task list rather than to the feature. So I keep each description and drop only the label. The class comment becomes "The radar:" and the test comment starts directly with "One radar at a time."

No test logic changes, so nothing new needs pinning down. The existing tests already cover the set-up flow and the rule that an active radar opens its sheet instead of a new set-up. Other test files that refer to job numbers in the same way probably need the same clean-up, and I should search for them.